Two property editors misbehave. When a restricted-value field (such as LOG_LEVEL) is made editable and a value is typed or set directly into its combo box, the panel's value display does not reliably show that value. When a confirmable password panel is removed from its form, the confirm row stays behind. Both should work, and both need regression coverage.

In PasswordPropertyPanel, removeFromPanel calls _parent.remove(_cLabel). But the build step puts the confirm label on its own panel, and that panel is the row the parent actually holds. So the remove call does nothing and the confirm row is left as an orphan. The fix is to remove _cLabel.getParent() along with _confirmField. For the editable combo, the display probably reads only the chosen list entry and misses an item set from outside the list. That fix sits elsewhere, so I mainly pin down the expected behaviour here.

I add one test to the editors test class. It opens the "tree" dialog and takes LOG_LEVEL. On the event thread it calls setEditable(true) and then setSelectedItem("DEBUG") on the combo, which sits at native component index 2, and asserts that getValueDisplay returns "DEBUG". Then it counts the children of PASSWORD's parent, calls removeFromPanel through invokeAndWait, and expects four fewer. That count fails while the confirm label's panel lingers. The test needs imports for JComboBox and JPanel.